The legacy data-model block classes are being renamed: OperationModel becomes OperationBlock, and the operation's tree-spec accessor becomes getDataset. The Operation bean still compiles against the old names, so it breaks the build. It needs to keep exposing the operation's dataset type name under the new names.

Right now Operation has a constructor that takes the legacy OperationModel and passes it to the Block superclass. If m.operation is non-null, it reads an AbstractTreeSpec through getTreeSpec() and stores its type name when that spec is non-null. The legacy package is moving to the Block naming. OperationModel becomes OperationBlock, and in DataManager the source, output, group and data-model types become SourceBlock, PublishBlock, ChildModelBlock and OutputBlock. The accessor on the underlying operation is probably now getDataset, and I expect it still returns an AbstractTreeSpec. I should check that return type before relying on it.

I only want to change the import, the constructor parameter type and that one call. I'll keep the null checks on m.operation and on the spec exactly as they are, so the behaviour doesn't change. DataManager's addBlocks dispatch must construct Operation from an OperationBlock to match. I also need to confirm that Block's super(m) constructor accepts the renamed base type. A test should check that an OperationBlock whose dataset has a known type name produces an Operation with that type. It should also check that a null operation or a null dataset leaves type unset.